On the wallet screen, tapping the bank entry opens the bank-card page filled from the user data the app already holds. After a user saves or changes a card and comes back, the page reopens with the old or empty card. The bank page should always show the card as it currently stands on the server, including one saved moments earlier.

Right now the tv_bank branch of MyMoneyActivity.onClick builds the bundle from MyApplication.userBean.bankName, bankCard and realName, then calls changeView to MyBankActivity. That object is filled when the user is loaded and is probably not refreshed after MyBankActivity saves a card. Reopening the page therefore shows stale values. I could patch MyBankActivity to write the new values into MyApplication.userBean on save. That only covers this one path, though, and leaves the page trusting a cache that other flows may also leave stale. Fetching UrlsNew.findUserInfo on each tap through Http.getOrigin makes the server the single source. I show progress during the request and hide it when the call returns. On a non-200 status I toast msg and do not open the page. Otherwise I parse the "rows" field into a UserBean and pass its three fields as before. With that done, this class no longer needs the MyApplication import.

The tap now becomes asynchronous, so the bank test cannot call openNext right after the click. It has to wait until a started activity is pending. The test should save a new bank name, return to the same MyMoneyActivity, tap the entry again, and check that editBankName shows the new name rather than the original one.